The particle sprite that should fly toward a target point does not move. In practice it counts as arrived on its first update and is removed from the front sprite list at once, so the effect never shows. It also draws at its target rather than at its own position. The sprite should start scattered near the target, close in each frame at a growing speed, draw wherever it currently is, and finish only once it is actually within a few pixels of the target on both axes.

In `MovingSprite2`, `update()` compares each field with itself, for example `this.posX < this.posX` and `this.posY > this.posY`. So the x step always subtracts `speed`, the y steps never run, and `Math.abs(this.posX - this.posX) <= 5` always holds. The sprite sets `arrived`, zeroes `speed` and removes itself from `SpriteList.front` on the first frame. The constructor's scatter loop also writes `posX + offset` back into `this.posX` and `this.posY`. That overwrites what should stay the destination, and only the last of the 20 random offsets survives. `paint()` then draws the sparkle at `posX`/`posY`.

The root cause is that one pair of fields does two jobs: current position and target. I'll keep `posX`/`posY` as the fixed target and move the live position into `x`/`y`. These are probably inherited from `AnimatedSprite3`, and I still need to check that they are declared and not used there for something else. I would rather reuse that pair than add new fields alongside it. Concretely, the constructor's scatter assigns `x`/`y`, and `update()` steps `x`/`y` toward `posX`/`posY` by `speed`, which still grows by one each frame. The arrival test measures the distance between target and current position on each axis. `paint()` draws both regions of `Actor.effectsImage` at `x`/`y`, and the second one keeps its random jitter.

A test should build the sprite with a known target and check three things. After construction, `x`/`y` differ from the target by the offset range that `nextRandom(40)` allows. Each update moves them toward `posX`/`posY` and leaves the target unchanged. `arrived` becomes true, `speed` returns to 0 and the sprite leaves `SpriteList.front` only once both axes are within 5 of the target. It should also confirm that `paint()` draws nothing after arrival.